The shared steps our UI tests use are scattered across test classes. LicenseTest borrows `started`, `menu` and `dialogButton` from FileTest through static imports. PaletteTest keeps its own private copy of a first start plus menu-item helpers. One test class should not depend on another's internals, and duplicated copies can drift apart.

I want these common gestures in one place. Each should be the single driver that every test uses: a first start with the welcome page closed, running a main-menu item, tapping a menu item, and pressing a dialog button. Each should check that the screen ended up where a person would expect.

LicenseTest reaches into FileTest for three static helpers: `started()`, `menu(app, title)` and `dialogButton(app, right)`. PaletteTest declares its own private `started()`, which taps the welcome page's "Close" label and asserts the page is GONE. It also has `item`, `tapItem` and `mainMenu`, which find a `MenuItem` by title or subtitle in a `ListPopupView` and tap the cell where the menu draws it. FileTest probably holds near-copies of the same menu-walking code; it imports `MenuItem`, `List` and `fail` for that purpose. So the same gesture logic lives in at least two test classes, and LicenseTest compiles only because FileTest exposes package-level statics.

The cause is that `AppDriver` stops at `start()` and low-level primitives like `tap`, `screen`, `settle` and `idle`. Every test class has had to build its own "do what a user does" layer. I could pull these into a shared base class or a separate static utility class. But every helper needs the activity (`ac`) and the driver's `tap` and `screen`. Making them instance methods on `AppDriver` lets calls read as `app.menu("Upgrade to Pro")` and `app.dialogButton(true)`, and it keeps the test classes free of inheritance. `started()` becomes a static factory next to `start()`, because it returns a new driver.

While moving the helpers I want each one to assert its own postcondition, so a broken gesture fails where it happens and not several steps later. Opening the main menu with the title-bar button should check that `getMainMenu()` is VISIBLE. Running a menu item should check that the menu is GONE afterwards. Pressing a dialog button should check that `getDrawerLayout()` is GONE. `started()` keeps PaletteTest's existing check that the welcome view is GONE.

Some edge cases need care. Item lookup must keep matching on the trimmed title or on the subtitle, because the arrow items are found by subtitle. It must still tap at the centre of column c of row r, using `getWidth() * (c + 0.5f) / row.size()` and `lineHeight * (r + 0.5f)`. It must still throw an AssertionError naming the missing label. `dialogButton` keeps the split between the left quarter for cancel and the right quarter for confirm, at `textSize * 1.5f` above the bottom. The new close assertion in `menu` applies to every caller, including "Upgrade to Pro" in LicenseTest, which calls `settle()` or `idle()` afterwards. That only works if tapping an item hides the menu right away. I expect it does, but the licence tests are where I'll confirm it.

In this class I drop the three static imports from FileTest. I replace `started()` with `AppDriver.started()`, `menu(app, …)` with `app.menu(…)`, and `dialogButton(app, …)` with `app.dialogButton(…)`. The test bodies, including the billing-error and update scenarios, otherwise stay the same. PaletteTest loses its private helpers and calls `app.item`, `app.tapItem` and `AppDriver.started()`. FileTest loses its statics, along with the imports they needed. Its local usages switch to the driver methods. `AppDriver` gains imports for `ListPopupView`, `MenuItem`, `TitleView`, `TutorialView` and `assertEquals`.

No new test is needed. The existing tests across the three classes are what pin this down, and each should still pass with the stricter assertions now built into the gestures. If a menu or dialog fails to close, the failure will now point at the gesture. I'll also check that nothing else still refers to the FileTest statics or PaletteTest's removed helpers.